ThemeAdapter and many other classes import ServiceLocator and ViewFinder from different, inconsistent packages, so the same utilities are reached through many paths. Every file should use the single agreed package for each. That keeps the build consistent and makes future moves of these utilities manageable.

ThemeAdapter imports ServiceLocator from com.yy.huanju.component.theme and ViewFinder from viewfind. Other files reach the same two names through packages such as locator, settings, module, servicelocator, bindingbase, binding, io and views. The codebase appears to be converging on service.ServiceLocator and viewfinder.ViewFinder as the canonical locations. I only need to repoint ThemeAdapter's two imports. Its uses of ServiceLocator and ViewFinder stay untouched, as long as the canonical classes expose the same members it calls, which still needs a look.

I could add re-export shims in the old packages instead, but that keeps the scatter alive, so direct imports are cleaner. Related files get the same treatment. Some that wrongly import ViewBinding from a ViewFinder package switch to androidx.viewbinding.ViewBinding, and one Kotlin file gains a ServiceLocator import. A clean compile of the whole module, plus a grep finding no leftover old import paths, is the real test here.